The "Mine" fragment no longer lines up with the rest of the app. Its view callbacks use names that the shared view contract does not dispatch under, so the water count, daily check-in tiles, service link, login result and refresh events probably never reach the page. Several entries call screen launchers by names the target screens may not expose. The weight picker is built through a popup builder with unclear method names. The page should build, refresh its sections when data arrives, open the right screens, and show the weight picker as a popup that cannot be dismissed by accident.

Today the fragment's load results arrive through overrides named onSyncTime, showWaterData, updateClockState, showTopRightIcon, onLoginSuccess, refreshOnEvent and onRefresh. The contract's View interface declares default callbacks such as onAccountUpdated and onMemberLoaded. Because every method has a default body, a screen that overrides a name the presenter never calls still builds if that name also exists in the interface, but its handler never runs. If the name is gone from the interface, the @Override annotation breaks the build. Either way the page falls out of step. I still need to check which old names remain in the interface. For the names the interface shows, though, the fix is clear: each override must carry the contract's name. That gives onMemberLoaded, onUserWaterLoaded, onClockDayLoaded, onShowOrderLoaded, onAccountUpdated, onSharedLoaded and onActionLoaded.

I could add forwarding defaults in the interface from the old names to the new ones. That would leave two names per event and more dead defaults. The interface is already shedding those, with bindFootData and onAliOrderSuccess going away and UserInfoActivity moving to onSharedLoaded. So I rename the overrides themselves. The method bodies stay as they are. onMemberLoaded reloads only the check-in state, onActionLoaded reloads only the water, and onSharedLoaded runs the same three loads as initData. onAccountUpdated keeps its null-data path, which stores nothing but still closes the auth screen.

Several comments name the old methods. One says serviceLink is filled by showTopRightIcon, and the "a" to "h" tile pairing refers to updateClockState. The initData note lists refreshOnEvent, and the "全部已打卡" check refers to the label set by updateClockState. These have to point at the new names, or they will mislead the next reader.

The tile launchers need the same alignment. The water entry should call WaterActivity.start26, the 古法操 tile ClockTwoActivity.launch, the 吃养生餐 tile ClockThreeActivity.start5, and the overall clock entry ClockActivity.start4. These names are odd, and I still need to confirm against each activity class that they exist with the same (activity, letter, title) or (activity) arguments. The tile-to-letter pairing with the ClockDayBean getters must not move. The login gate on the "点击登录" label also stays before each launch, and the tracking calls still run whether or not the user was logged in.

The weight picker currently chains N(false), M(false), O(false), r(...) and i0() on a builder whose names are unclear. UserInfoActivity and AnswerMemberActivity are moving to the XPopup builder for the same popup setup. So I use XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false) and enableDrag(false), then asCustom(new CommonPopup(...)) and show(). UserInfoActivity maps those three flags in the same order, which supports this reading of the old chain. The CommonPopup arguments, type and weight, are unchanged.

For tests, I want a check that each contract callback, when the presenter dispatches it, actually reaches the fragment. For example, onClockDayLoaded should update the "全部已打卡" label, and onShowOrderLoaded should set serviceLink so the service entry launches only when the link is non-empty. onUserWaterLoaded should set the water number as text. onAccountUpdated with null data should still close the auth screen. The weight picker should open and stay open on an outside tap, a back press or a drag. Each tile should open its screen with the expected letter and title once the user is logged in.